Lifecycle-bound requests in the cashier app do not subscribe through AutoDispose's public API. They go through a CouponPrintHelper scope wrapper whose field names differ from one call site to the next, and through an unclearly named b_2 class. I want every such call site, including the coupon lookup in DispatchObserver, to bind to its lifecycle with the standard AutoDispose API. That makes the code readable and consistent while still disposing at ON_DESTROY.

In DispatchObserver, case 4 builds the coupon call on Schedulers.io(). It then passes an AndroidLifecycleScopeProvider for the dialog's ON_DESTROY event into CouponPrintHelper.bindScope, which returns a ScopeHolder. The call and scopeHolder.scope go into new com.uber.autodispose.b_2<>(...), and .a(observer) subscribes the CouponResultObserver. The wrapper does nothing the provider can't already do itself. Other call sites read .scope, .provider, .scopeSource or .a off the same kind of holder, which makes it hard to confirm they all mean the same thing. I'll hold the AndroidLifecycleScopeProvider directly as a com.uber.autodispose.ScopeProvider. Then I'll subscribe with call.as(AutoDispose.autoDisposable(scopeHolder)), cast the result to FlowableSubscribeProxy, and subscribe the observer on it. I'm keeping the variable name scopeHolder to keep this edit small. I'm not adding a new helper: AutoDispose already provides this, and one more local layer would bring back the same problem.

The CouponPrintHelper and scope.ScopeHolder imports go away here. The same rewrite applies in DispatchClickListener, UserPriceDialog, VipPhysicalCardFragment, VipRemarkRemoveAction and probably a few more files. After that, CouponPrintHelper's scope methods may have no callers left, which still needs a look. The cast to FlowableSubscribeProxy assumes the call is a Flowable. A test should pin down that the coupon request is disposed when the dialog reaches ON_DESTROY, and that the observer still receives the result while the dialog is alive.